The photo-picker result handlers in the editor and frame activities test for a cancelled pick by comparing the result code to a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The cancel check should say plainly what it means, so the code documents itself.

In DualFrameEditor.onActivityResult, the early return fires when resultCode equals 0, data is null, or the request code is not PickConfig's PICK_PHOTO_DATA. The 0 is only explained by a comment saying it is RESULT_CANCELED. The same literal shows up in SingleFrameActivity and SingleFrameEditor, each with its own comment. This works, but the meaning lives in prose rather than code. Since these classes extend AppCompatActivity, the framework's RESULT_CANCELED constant is already in scope and has the same value. Comparing against it keeps behaviour identical, and the explanation in the comment becomes unnecessary.

I'll switch all three handlers to RESULT_CANCELED. I'll trim each comment to its intent; in DualFrameEditor that is: a cancelled pick, missing data or another request code leaves the slots untouched. The other conditions and what follows them stay as they are. Because the value doesn't change, a test only needs to confirm that a cancelled result still returns early and leaves both slots unchanged.